Clickable links inside text have touch-handling bugs. If you hold a finger on a link long enough to trigger a long press, lifting it also fires the link's click. If you press on a link and the gesture is cancelled, for example because a parent takes over the touch, the pending long press still fires. The same happens if you lift the finger over plain text. Each gesture should produce at most one action: a click on release over the link, or a long press when held, and nothing when the finger leaves.

Right now onTouch only looks at ACTION_DOWN and ACTION_UP. On DOWN over a link it posts longClickRunnable with the long-press timeout. On UP over a link it removes that callback and always calls links[0].onClick, even if the runnable has already run performLongClick. If UP lands off any link, the else branch only clears the selection and leaves the runnable posted. ACTION_CANCEL never reaches that block at all. So the long press can still fire after the finger has gone, and a held press yields both a long click and a click.

I'll give LongClickRunnable a fired flag. It gets set inside run, cleared on each DOWN over a link, and checked on UP before calling onClick. That is simpler than timing the press, and it follows the runnable's actual outcome. I'll also remove the callback in the non-link branch, and on ACTION_CANCEL before the DOWN/UP check. The test should cover four cases: a quick tap gives one click and no long click; a hold then release gives one long click and no extra click; DOWN on the link then UP over plain text gives neither; DOWN then CANCEL gives neither, even after idling the looper past the timeout.